The row binder for the list item with a subtitle, title, thumbnail and star no longer lines up with the data holder it reads. It still refers to the holder's views by the old names subtitleView, titleView, thumbnailView and starView. It also gets the star drawable and tint through a helper, kp4, whose purpose is unclear. The binder should fill the same four views through the holder's current fields and use the standard AndroidX calls for resources. Rows must look and behave as before: same text, visibility, thumbnail and star state.

Today ViewBinder switches on its kind. Kind 0 and kind 1 each take a String. Null is shown as empty text, and the TextView is hidden (visibility 8) when the string is null or empty. Kind 2 passes a ThumbnailModel to a ThumbnailView. The default case unboxes a Boolean and picks star_filled_24 with spl_pressable_icon_color or star_empty_24 with spl_color_mobile_icon_dark. The holder is now organised around generic slots: secondary, tertiary, extra and quaternary. The old names no longer describe what this binder reads, so the references have to move.

I am keeping each case's behaviour exactly as it is and only changing which holder field it reaches. Kind 0 goes to secondary, kind 1 to tertiary, the thumbnail to extra, and the star to quaternary. I still need to check in the holder and the layout that each slot is the same view the old name pointed at. Otherwise text or the star would end up in the wrong place.

For kp4 I am calling androidx.core.content.ContextCompat.getDrawable and getColor directly. ContextCompat already provides exactly these calls, and the new handler code around this feature imports ContextCompat too. I write the name out in full here rather than adding an import, which keeps the edit local. The default case still throws if obj is null, because it casts and unboxes without a check. I leave that as it is: callers are expected to always pass a Boolean.

A test should bind each kind on a real holder. For kinds 0 and 1 it should check that null or empty hides the view and non-empty text shows it. It should check that the thumbnail model reaches the extra view. It should check that true and false each produce the right drawable and tint on the quaternary view.